The success/failure callback interface used for server actions is named ActionCallback2. The name says nothing about its purpose, and the trailing "2" reads like a leftover. Rename it to something descriptive so callers such as album creation, deletion and fetches are easier to read and maintain.

Right now ActionCallback2 in the manager callback package is a two-method interface, onSuccess and onFailure, documented as the result of a server action that only succeeds or fails. CreateAlbumActivity implements it so it can receive the outcome of ContentManager.createAlbum. DeleteResultListener and NewsActivityCallback also implement it. The name is the only problem. The "2" suffix hints at a sibling or newer variant that doesn't exist, which misleads readers. ActionResultCallback matches the interface's own doc comment.

This is a pure rename, so nothing changes behaviourally. The method signatures stay identical, and implementors only need their import and implements clause updated. Every reference has to change together or the build breaks. That covers the activity, the two views2 listeners, AllTask, PictureTask and TopicTask, and the createAlbum, deleteAlbum, fetchTopic and fetchAll signatures in ContentManager. I'd rather rename than add a deprecated alias, because every caller is inside the project. Apart from a clean compile there is nothing new for a test to check. I'll still search for any reflective or string-based mention of the old name.